In the leave status list, the status strip's background colour is wrong when it should show the plain look. A row whose status is neither of the specially coloured ones sometimes shows the orange or yellow of an earlier, unrelated leave. This happens because recycled rows keep their old colour. Every row should show the colour that matches its own status, and rows with other statuses should show the layout's normal background.

In onBindViewHolder, LeaveStatusAdapter sets statusLayout's background only inside an if/else-if chain. One branch sets R.color.portland_orange, and the branch for a status containing "pending" sets R.color.text_color_yellow. Any other status falls through without touching the background. RecyclerView reuses ViewHolders, so a holder first bound to an orange or yellow row keeps that colour when it is later bound to a leave with a different status. That makes the colour depend on scroll history rather than on the data.

The fix is a final else that resets the background. I could hardcode a colour resource, but the default look comes from the item layout (ll_status). It may well be a drawable or shape, not a plain colour, so I'd rather not duplicate it. Instead I capture statusLayout.getBackground() once in the ViewHolder constructor, before any binding changes it, and restore it with setBackground in the else branch. If the layout has no background, that value is null, and restoring null is still right. A test should bind a holder to an orange-status leave, rebind the same holder to an unmatched status, and check that the background is the original one.